Version checks and system settings actions across the app are written as raw numbers and string literals, such as SDK level 30 or the application-details settings string. A reader has to remember what each one means. The checks should name the Android release or settings action they refer to, with behaviour left exactly as it is.

In PermissionHelp, two places compare Build.VERSION.SDK_INT against the bare number 30. One is the request path, which sends storage permissions to the all-files-access settings screen. The other is justCheckPermission, which uses Environment.isExternalStorageManager for storage on those releases. Level 30 is Android R, so comparing against Build.VERSION_CODES.R gives the same result. It also makes the intent plain, and it matches how Environment.isExternalStorageManager is annotated. I keep the >= comparison so the boundary stays the same: level 30 itself still takes the all-files path.

The same habit appears elsewhere. Several fragments' onActivityResult and the documents fragment check against 30 → R. GridListAdapter checks against 14 → ICE_CREAM_SANDWICH. The PDF reader checks against 21 → LOLLIPOP. Fragment_Home uses the literal APPLICATION_DETAILS_SETTINGS action → Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I change all of these together so the codebase stays consistent. Nothing here changes behaviour. A test only needs to confirm that storage checks still go to isExternalStorageManager on API 30 and up, and to checkSelfPermission below that.